When the quest script goes to the bank, it withdraws supplies as soon as any one of the required items (8007, 8009, 314, 12625) is in the bank. If some are missing, it never queues them for purchase and sets off under-equipped. It should buy whatever is missing unless every required item is banked. Other banking scripts have the same any-versus-all mistake.

Right now the supply check calls GameHelper.isAnyInBank with the four item ids. If that is false, meaning none are banked, it calls collectBankItems, logs, sets active and returns. If it is true, it withdraws. So a bank holding only 8007 counts as fully stocked, and the missing items are neither bought nor withdrawn. The intent, going by the "Missing supplies are queued for buying" comment, is to buy unless everything is present. I'm switching both branches to GameHelper.areAllInBank. I'm not flipping the logic around isAnyInBank because that doesn't answer the "all present" question at all.

Both conditions have to change together so that exactly one branch runs. The other banking steps use the same pair of calls, including PrayerBankTask, HunterBankScript, AgilityRoute and Writer, so they need the same fix. A test should cover a bank holding a partial set, which should go to collectBankItems, and a bank holding the full set, which should withdraw.